Many screens and list models still cast a model's `holder`, or the view holder passed into `bindData`, to that model's own `ViewHolder` type. The base classes already carry that type, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the fact that the compiler already checks the holder type. I want these casts gone from the video share screen, the comment detail screen, the notification and video item models, and similar spots, with no change in behaviour.

In `VideoShareActivity` I read `videoPlayModel.holder`, `videoImageSelectModel.holder` and `videoMakeModel.holder` and cast each to its nested `ViewHolder`. I do this when wiring clicks and the recycler view, when showing the make panel, and again in `onDestroy`. The same pattern turns up in `VideoImageSelectModel.onOffsetChanged`, in `NewRecommendModel.getVideoView`, in the `bindData` overrides of `VideoItemModel` and `NotifyType21Model`, and in `CommentDetailActivity` around `getViewHolderCreator().create(...)`. The model bases take the holder type as a type argument, as in `VideoShareHolderBase<VideoImageSelect...>` and `BaseVideoModel2<..., New...>`. So the `holder` field, the `bindData` parameter and probably what the view-holder creator returns are already typed. The casts are probably leftovers from before those bases were generic.

The fix is to drop each cast and let the declared generic type do the work. I don't want to add typed accessor methods or change the base classes, because the type information is already there. Extra indirection would only be more code. Under erasure, javac still emits the needed checkcast when it reads a generic field, so runtime behaviour stays the same, including a `ClassCastException` if a model were ever bound to the wrong holder. The comments near these spots that talk about the casts may need rewording once the casts are gone.

The real edge case is any model whose base is used raw, or whose type argument is not its own `ViewHolder`. There, removing the cast either stops compiling or quietly changes which type is used. I need to check each model's declaration, including others in the project with the same pattern. A clean build is the main check. Beyond that, the video share screen, the recommend feed and the notification list should behave as before: clicks, scrolling and `onDestroy` cleanup.